The dashboard's command runner sits in the androidx.emoji2.text package under the unclear name m_2, and it takes an untyped list that it casts entry by entry. Move it into the dashboard package under a descriptive name, typed to the device entries, so callers and readers know what it does.

Today ButtonClickListener and DashboardFragment.startFlashing both start a Thread around m_2, which is imported from androidx.emoji2.text. That class runs one esp32tool command through the TCP bridge, selected by kind (0 scan, 3 erase, 4 flash, 5 read). It accepts List<*>, so its flash branch casts each entry to DeviceEntry before reading address and name. The misleading package and opaque name make the button code hard to follow. The star-projected list means a bad element would only fail at run time.

I'm moving the class into the dashboard package as ToolCommandRunner and typing the list as List<DeviceEntry>, which lets me drop the per-entry cast. startFlashing's parameter becomes List<DeviceEntry> to match. Because MainActivity.fileInfoList is passed straight in, it probably needs to be declared with that element type too, and that still needs a check. In this file the change is only to drop the old import, since ButtonClickListener is already in dashboard, and to update the constructor call. The fragment also swaps d_2 and C0_2 for TargetRunnable and SpinnerSelectionListener, and TcpServer uses TargetRunnable as well. A test should confirm the flash command still gets "0x" plus each entry's address followed by its name, in list order, for both click paths.